The API request classes use inconsistent contracts and unclear names. AiVoiceWriterTypeApi implements ApiUrl with url(), and its Parcel parameter carries an unexplained p0_2 annotation. Its siblings are moving to a common request interface. It should follow the same convention, with a clear non-null annotation and a clearer accessor name.

Today AiVoiceWriterTypeApi implements request.ApiUrl and returns its path "ai/aiVoiceWriterType" from url(). Its data class exposes the title field through getTitle(). writeToParcel marks its Parcel with @p0_2 from an unclear x package. The other request descriptors, such as VipPackageApi, AiVoiceTypeApi and BindListApi, are moving to request.RequestApi with getApi() and androidx.annotation.NonNull. If this class stays on ApiUrl, the HTTP layer probably has to keep two contracts alive. So I move it onto RequestApi, rename url() to getApi(), and swap the annotation for androidx's NonNull.

I rename getTitle() to getName() to match the sibling type classes. The underlying field stays title. The parcel layout must not change: id as an int, then title as a string, mirrored by the Parcel constructor. Every caller of url() and getTitle() needs updating, and those still need a look. A test should confirm getApi() returns "ai/aiVoiceWriterType" and that a parcel round-trip preserves id and name.